On the training screen, tapping an exercise right after another exercise's download status changes can be lost or land on the wrong item. This happens because the list is refreshed but not yet laid out again. A tap on any visible exercise should always act on the exercise that row shows, so its video starts downloading, however soon after a status change it comes.

When a download's status changes, the listener registered with DownloadsDao refreshes the exercise list. I think the adapter's click handling finds its exercise from the holder's adapter position. After a full data-set change, RecyclerView reports no valid adapter position until the next layout pass, so a tap in that window probably either does nothing or looks up a bad index. I would rather have each row carry the exercise it was bound to, or resolve it in a way that does not depend on a pending layout. Guarding against NO_POSITION alone would just drop the tap quietly. I still need to check exactly how the adapter maps positions to exercises, because there seems to be an offset between list rows and the exercises list.

The test has to recreate that window. I pause ShadowChoreographer so no frame lays the list out, then click exercise 1 to trigger a status change. I idle the main looper so the refresh is handled, then click the view for the second row that I grabbed earlier. The test checks that the second row's video, index 1 in the training's exercises, is DOWNLOADING.